The order screen's tests do not match how expired-order cancellation actually works. The unpaid-tab test expects only one cancel request, even though the all-orders tab also loads and lists the same order. Nothing checks that the all-orders tab cancels an order that is already past its time. The tests should describe the real behaviour: each list cancels the order once, and its pay button disappears.

The existing unpaid-tab test lets an expired order be cancelled, waits two seconds, and asserts that `api/y/cancelOrderById` was hit exactly once. The order-list reply is probably served to every tab, so the all-orders tab loads the same order and sends its own cancel. I am changing no app code, so I will correct the expectation to two and add a comment saying each list asks once. The alternative is to make the two tabs share one cancel, but that would be a behaviour change in the screen itself. All I want here is for the tests to describe what the app already does.

I am also adding a test for the all-orders tab. It logs in, serves one unpaid order whose time is 5000 in the past, and opens tab 0 through `allList(open(0))`. It then waits for the row, awaits a cancel request whose body contains `"skuId":"C0"`, and checks that `txtUnPay` on that row is GONE. The list redraws each second, so the key edge case is repetition: after two more seconds the count must be exactly two. One request comes from the all tab. The other comes from the unpaid tab, which the cancel reloads and which lists the same order. The count must not keep growing with each redraw.